The factory for MainActivityViewModel declares provider fields for its seven dependencies: the mark-notification-as-read use case, app cache, localization manager, user avatar manager, move service manager, config repository and self-challenge logic. Nothing assigns those fields, so there is no way to build the factory with its providers, and get() reads unset fields. The factory needs to be constructible from those providers, in the usual Dagger factory shape, so the dependency graph can hand it the providers and obtain fresh view models.

Right now the class has private Provider fields such as selfChallengeLogicProvider, and a get() that, by its comment, asks each provider again on every call and returns a new MainActivityViewModel without caching. No constructor takes the providers, and no static factory method does either, so the fields are never set. A caller can't wire this factory into a component, and if an instance were somehow made, get() would dereference null providers.

I'm adding a public constructor that takes the seven providers and assigns each to its field. Alongside it goes a static create method with the same parameters that just calls the constructor. That pair is the shape generated Dagger factories use, and component code usually calls create, so providing both matches what callers probably expect. I'm keeping the fields non-final and keeping their declaration order, so get() needs no edits. Parameter order follows the field order: markNotificationAsReadUseCase, appCache, localization, userAvatar, moveService, configRepository, selfChallengeLogic. Callers have to pass the providers in exactly that order. All seven are distinct types, so any swap would fail to compile. I still need to check that any code that builds this factory uses that order.

A test should build the factory through create with stub providers and call get() twice. It should check that each call gives a new instance and that each provider is queried on every call. That pins down the no-caching behaviour the comment describes.